When a sports channel is playing and the live score widget is placed in a top corner, it sits right over the clock and over the channel number the user is typing, so one hides the other. In a top corner the widget should sit lower, below those overlays. Bottom corners should keep their current spacing so the widget still sits neatly at the edge.

Right now the score overlay maps `AppState.widgetCornerFlow` to an `Alignment` and applies a uniform 32.dp padding before the translucent black background. That uniform padding is the problem. At `TopStart` or `TopEnd` the box lands 32.dp from the top edge, which is probably where the clock and the typed-number display also draw, so they collide. The cleanest fix is to have the same `when` that picks the alignment also pick the top inset. It returns a pair of alignment and top padding, which I destructure into `place` and `top`. I then use explicit start, end and bottom padding of 32.dp and the chosen top value. Top corners get 180.dp. Bottom corners keep 32.dp, so their look does not change.

I prefer this to moving the clock or adding a separate offset modifier because the corner decision stays in one place and the layout chain barely changes. The top padding has no effect when the box is bottom-aligned, so 32.dp there is just a harmless default. Nothing else needs to change. A test should check that in both top corners the widget's top edge sits below the clock and typed-number area, and that in bottom corners it is still 32.dp from the edges.